The splash advertisement screen's "跳过广告N" skip countdown shows a number one lower than the seconds actually left. Its timer also keeps ticking after the screen is closed or skipped. The label should show the true remaining seconds, and the countdown should stop when the activity goes away.

In onTick, the remaining seconds come from Math.ceil(mills / 1000). Both operands are integral, so the division truncates before ceil runs, and ceil does nothing. With 2.9 seconds left the label reads 2 instead of 3. This also makes the final stretch hit zero early, so the `time != 0` guard skips updating the text for the last partial second. Dividing by 1000.0 makes it floating-point, so ceil rounds up as intended. Whether the 0 guard still fires depends on onTick's final mills value and is worth checking.

The countDownTimer is never cancelled, so after the activity finishes, onTick and probably onFinish still run against a dead binding. That can touch views or start navigation twice. I'll override onDestroy to cancel it before calling super. A test should check the label for mills such as 2500 and 1000, and that no tick or finish happens after destroy.